When a record's detail screen is opened with an ID whose record is no longer in the cache, for example one that was deleted elsewhere, its Street View, Edit and Delete buttons should do nothing. They should not start another activity or open a confirmation dialog for a record that is gone, and they should not crash.

The detail screen, RecordActivity, takes a RECORD_ID extra and looks the record up in the cache. Its buttons then act on that record: Street View fires an ACTION_VIEW intent built from the coordinates, Edit probably starts the edit form, and Delete probably asks for confirmation in an alert dialog. If the ID is unknown, such as "gone", the lookup probably returns null. The handlers then either crash on the missing coordinates or start work on a record that does not exist. The cleanest fix is probably an early return in each handler when the record is null, so the screen can still open and nothing happens on a tap. Finishing the activity at once is the other option, but that would change when a stale detail can be shown at all.

The test should open the detail with an uncached ID and tap all three buttons. It then asserts that no next activity was started and that ShadowAlertDialog has no latest dialog. That covers both the intent path and the dialog path. Related fixes elsewhere cover the same theme of work that arrives too late: the location picker's progress dialogs and a map refresh queued as the main screen closes.